The JPush broadcast receiver still hands pushes to the old message dispatcher, so they do not follow the app's own push routing in the jiguang SDK package. Custom messages and arrived notifications should go through the app's push navigation, and a tapped notification should be handled by the app's JPush receiver. That way every kind of push, including opened notifications, lands on the same screens.

Today `JPushReceiver` reads "cn.jpush.android.EXTRA" from the extras for each action. For a custom message and for an arrived notification it calls `PushMessageDispatcher.handleMessageReceived(extra)` with the same string. For an opened notification it calls `handleNotificationOpened(extra)`. I want the first two paths to go through `PushNavigator.dispatchExtras(extra)` from `com.comm.ui.sdk.jiguang`, which I import. Both actions keep sharing one path, and I update the comment that names the target. For the opened case, the app's own receiver in that package already knows how to route a tapped notification. I forward the whole `context` and `intent` to `com.comm.ui.sdk.jiguang.JPushReceiver().onReceive(...)` rather than rebuilding that routing here. The fully qualified name is needed because this class is also called `JPushReceiver`.

The existing guards stay as they are: a null bundle or an empty extra string still does nothing. I should confirm that the delegated receiver reads the action and extras from the intent itself. I also need to check that it never forwards back to this class, since that would recurse. Tests should check three things: both receive actions call `dispatchExtras` with the exact extra, the opened action reaches the app receiver with the original intent, and an empty extra triggers neither.